The list adapter with a header and a load-more footer misbehaves in three ways. Setting the header always tells the list that a row was added, even when the header is replaced or cleared. A state set while the load-more request starts is overwritten by loading, which can leave the footer stuck. Tapping retry resets to normal, so scrolling can request the same page again while the retry is running. Header changes should be reported correctly, and each page should be requested only once.

Right now setHeaderView stores the new view and always calls notifyItemInserted(0). That is only correct when there was no header and a real one arrives. If a header is replaced, nothing is actually inserted. If it is cleared with null, a row goes away. In both cases the RecyclerView's idea of the positions drifts from the adapter's count, which probably depends on whether mHeaderView is set. So I'll record whether a header existed before the assignment and choose the event from that. Going from none to a view is an insert at 0. Going from a view to null is a removal at 0. Going from a view to another view is a change at 0. Going from null to null sends nothing, which is correct because nothing moved.

The scroll listener fires only in the normal state. Today it calls loadMoreData first and only then sets mLoadMoreState to loading. A listener that answers at once, for example by setting nomore or error synchronously, has its state overwritten and the footer sticks at loading. I'll set loading before calling the listener, so whatever the listener sets afterwards stays. That assignment still skips any notification, so the footer is not rebound at that moment, as before.

The retry click currently calls setLoadMoreState(normal) and then requests the reload. While that request is in flight the scroll trigger is armed again, so a scroll can ask for the same page a second time. Setting loading before the request closes that gap, and it matches what the scroll path does. Tests should cover two things: a listener that sets a state synchronously keeps that state, and a list that scrolls until nomore requests each page only once. Screens using this adapter should still be checked to make sure none of them relied on retry leaving the state at normal.